The shared dialog click listener still routes through static helper methods on MainActivity and HomeTwoFragment that are being renamed or dropped elsewhere in the app. It needs to keep working: same behaviour for each mode, without depending on helpers that no longer exist.

Right now mode 0 goes to LoginActivity.onDialogClick. Mode 1 goes to MainActivity.onCheckPermissionsDialogClick. Every other mode goes to HomeTwoFragment.onCreateViewClick with the fragment and its FragmentHomeTwoBinding. The other listeners are dropping their HomeTwoFragment bridges the same way, so I'm doing this one too. I'll point mode 1 at MainActivity's renamed handler, onRequestStorageClick. For the default mode I'll fire the binding's tools view with callOnClick, so the real logic lives in that view's own listener.

Two things still need a look. First, I need to confirm the old onCreateViewClick did nothing beyond what the tools listener does. Second, callOnClick quietly does nothing if tools has no listener yet, so that listener must be set before this can fire. The handler will also get the tools view, not the clicked view. After this, the HomeTwoFragment target goes unused in the default mode. A test should check that each mode still reaches the same behaviour.